The observable holder type that view models expose to data binding is called MutableLiveData2. The name says nothing about what the type is for and invites confusion with LiveData. It should be renamed project-wide to a name that describes a value views bind to. Behaviour must stay exactly the same.

Across the project, view models expose observable string and list fields as MutableLiveData2. In PinCodeSetupFragmentViewModel these are pinEntry, pinErrorText, repeatPinErrorText and pinText. The data-binding classes refer to that type by name in local variables, including those passed to updateRegistration, and in casts in onFieldChange. The name hints at a LiveData variant, but the type is used as a data-binding observable. So I am renaming the type to BindableValue rather than wrapping it or adding a typealias. A typealias would keep the misleading name in use alongside the new one.

Several subclasses override setValue: pinText, which runs updatePinState only on a reference change, FinancialProofDateViewModel's inputValue, and AnswerViewModel's selected. These must keep compiling and keep their semantics, so the rename must not touch setValue or the value accessor. Every import, generated binding, adapter view model and getter such as getTitleData has to switch to the new name, and I still need to search for any remaining reference. Tests should confirm that pinText still skips updatePinState when it is set to the same reference, and that the bindings still register and read values.